When a device's session is already open, tapping "get status" on the recorder edit screen never brings up the recorder menu. The screen waits for a device-info reply that only comes if something else asks for it, such as opening the channel manager. A status check should be enough.

Right now checkStatus runs on the sender: it calls session(did), returns early if there is no session and tooMany(did) holds, then broadcasts GET_DEVICES_STATE with status 1 or 2. For a device that is already connected, that is the whole exchange. No device-info request goes out. The edit screen probably waits on the next device-info reply, so it hangs until another screen happens to request one. The test shows this: it had to open ChannelsManager just to make the recorder menu appear.

I'll check whether the session was already open before calling session(did), using sessions.get(did) and its open flag. After the broadcast, I'll call getDeviceInfo(did) only for those devices. I leave fresh connections alone, since the connect path probably already triggers its own info exchange, though that still needs a look. The test should then tap tv_get_status alone and still reach ex_hvr_config, without the ChannelsManager step or its import.